The array helpers, and the keyed coroutine element next to them, rely on project-local placeholder types for empty lists, single-element lists, string appending and coroutine contexts. They should use the real Kotlin stdlib and coroutine types instead, so that they can be mixed with ordinary Kotlin values and tested against them.

Right now `ArrayUtilsKt.asList` returns `EmptyListImpl.INSTANCE` for an empty array and `ListHelper.listOf` for a single element. `joinToString` goes through `StdlibHelper.appendElement`. These are local placeholders, not Kotlin's own helpers, so the results are not the stdlib objects that callers expect. I'll point the three call sites at `kotlin.collections.EmptyList`, `CollectionsKt.listOf` and `StringsKt.appendElement`. Arrays longer than one element keep being copied into a fresh `ArrayList`, so a later write to the source array doesn't show up in the returned list. The same swap happens in `KeyedCoroutineElement`, which moves to `CoroutineContext`, `EmptyCoroutineContext`, `Intrinsics` and a `ContextCombiner` that delegates to `CoroutineContext.DefaultImpls.plus`.

Whether the placeholder classes still have other users needs a look before I drop them. Tests should cover several things. `asList` of an empty array should equal an empty list, and of one element a singleton. A three-element copy should be unaffected by mutating the source. `joinToString` should give "1, 2" for two elements and "" for none. For contexts, tests should check get, plus, replacement by key, minusKey and fold.